CreateAccountScreen shows and hides its views with bare integers: 0, 4 and 8 passed to setVisibility. This applies to the promo-code dialog, the error description text and the loading overlay. Readers have to remember which number means visible, invisible or gone, and it is easy to mix up the two hidden states, which lay out differently. The same cleanup is going on in the fee fragments and the market screen. This screen should state its visibility intent in the same readable way, with no change to what the user sees.

Right now CreateAccountScreen calls setVisibility with raw literals in six places. When the intent extra "args require promocode" is true, onCreate shows layouPromoDialog with 0. Otherwise it hides the dialog with 8. The error-message method reveals tvErrorDescription with 0. The lambda that closes the promo dialog sets 8. showLoading sets 0 on the progress overlay, and hideLoading sets 4. The numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. That matters most where the two hidden states differ: hideLoading leaves the progress overlay INVISIBLE, keeping its space, while the promo dialog is GONE. A later edit could easily swap 4 and 8 by mistake.

The fix is to use the View constants directly, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In the other screens being cleaned up, comments explain what many of the literals mean. I could add comments here too, but once the named constant is there a comment only restates it. I also considered wrapping the calls in show/hide helpers. I'm not doing that, because it would hide the real difference between INVISIBLE and GONE, and it would make this screen read differently from the fragments. I must keep each value exactly as it is, especially hideLoading's INVISIBLE, so the layout does not shift. The j.d null checks and the findViewCached lookups stay untouched.

The file probably needs an import of android.view.View. I need to check whether it is already imported; the TextWatcher and other view code suggest it may be. There is no change in behaviour, so a test only needs to pin down the states. With the promo extra set, the dialog is VISIBLE; without it, GONE. After showLoading the progress overlay is VISIBLE, and after hideLoading it is INVISIBLE, not GONE. After an error the description is VISIBLE, and closing the promo dialog sets the dialog to GONE.